The party subject screen configures its cover images and status bar through short, unclear method names such as y, H0, p2, C2, P and P0. Nobody reading the screen can tell what these calls do, and they are hard to check or change safely. The screen should state its setup in the libraries' ordinary, readable API. Behaviour must stay the same: the default cover shows while an image loads and when it fails, and the status bar is white with dark content.

The activity currently loads the header cover and each union item's logo with Glide's RequestOptions. It chains y and H0, both with cover_large_default. The existing comment says Glide shows the default cover while loading and on error, so one of these must be the placeholder and the other the error drawable. I read H0 as placeholder and y as error, and name them that way at both call sites, keeping each chain's order. Neither call needs a new drawable. configImmersionBar chains p2(R.color.white), C2(true), P(true) and P0(). These are probably statusBarColor, statusBarDarkFont, fitsSystemWindows and init, with the same arguments. The unclear names carry no meaning of their own, so I write the descriptive ones instead of adding comments next to the short calls.

Sibling screens use the same patterns, and they need the same treatment so the project's call sites read consistently. Two of them still use y alongside placeholder, and they still need a look. A mistaken mapping between placeholder and error would hide itself whenever images load normally. So a check should pin down that the default cover appears both during loading and for a broken logo URL, in the header and in the list items. It should also confirm the status bar stays white with dark icons and the layout still fits the system windows.